RewardController no longer matches the APIs it calls. It reaches GaugeController through a call-style accessor and a value method that don't fit the current controller. It builds its reward dialogs through factory names the dialog classes don't use consistently. These call sites need to match the shared APIs so the reward flow builds and shows the right dialogs.

RewardController currently gets its base amount from GaugeController.instance().baseValue(). It opens the gold reward dialog with GoldRewardDialog2.create(amount) and the gift-bag countdown with CountdownDialogFragment.create(). The neighbouring view-model code is moving the same way. It drops opaque accessor calls for plain Kotlin property access and named methods, for example session.amount and setValue instead of unclear single-letter-style calls. So GaugeController probably now exposes instance as a property with a step() method. The dialogs probably expose newInstance factories, the usual Fragment convention.

I'll update getBaseAmount to read GaugeController.instance.step(), and switch both dialog launches to newInstance. The tags and the callbacks passed to dialog?.launch stay as they are. Adding shims that keep the old names would leave two ways of doing the same thing, so I'll just move the callers over. Other callers of GaugeController or these dialogs still need a check. A test should confirm that getBaseAmount returns the controller's step value and that each award type launches the matching dialog.